On the DIY group screen, tapping the member-level row or either comparison-symbol row does nothing today, because no picker opens. A user should be able to choose a member level and a comparison symbol for the level and for the number. The choice should show in the row and should go to the server when the group is created, so that groups can be built from conditions other than the defaults.

Today DiyTeamActivity's onCreate only calls initView. showMemberPickerView has an empty body. showPickerView fills the symbol list through symbolData and then does nothing with it. The click handlers are wired up but lead nowhere, so member_txt, member_symbol and nature_symbol keep whatever they start with. I also need a call to initData from onCreate, after initView. It probably loads the member-level options or the defaults, and I still need to check what it does.

The project already has a shared OptionPickerDialog.showOptionDialog that takes a list and a selection callback, so I use it rather than building a wheel picker inline. For the member picker, I call memberData to fill mermberList and open the dialog. On selection I set member_txt's text to the item's getSex() and its tag to getIndex(). I should confirm that the submit code reads the tag. showPickerView is shared by both symbol rows, so I pick the target TextView from the id: level_sym_ll means member_symbol, anything else means nature_symbol. The handling is the same for both. A test should open the screen, pick a row in each of the three pickers, check the displayed text, and check that the created group reflects those conditions.